The composable labels used by the Daroyar alarm dialog sit in the `ComposableSingletons$MyDaroyarActivityKt` object under opaque numeric names like `lambda$344115397` and `lambda$_1439131392`. At the call site in `DaroyarAlarmDialog`, nobody can tell which label is the close icon, which is the save text, and so on, without opening each one. That makes it easy to pass them in the wrong order and hard to review. The six labels should have names that say what each one shows, and their behaviour should not change.

Right now the object holds six composable properties. One is an `Icon` of `Icons.Filled.Close` whose tint reads onSurface. One is a fixed-size white "open page" `Text`. Then come the save and cancel `Text`s, a volume-title `Text`, and a `VolumeUp` icon with a fixed opaque tint. Every one of them has a name made of `lambda$`, digits and sometimes an underscore. `DaroyarAlarmDialog` passes them to `ReminderDialogLabels` by position, so the only thing tying each slot to its meaning is the order. Nothing in those names would flag a swapped pair.

I'll rename each property after what it renders: `closeIcon`, `openPageText`, `saveText`, `cancelText`, `volumeTitleText` and `volumeUpIcon`. The bodies, the types (`@Composable () -> Unit` or `@Composable RowScope.() -> Unit`) and the KDoc about tints and sp scaling stay exactly as they are. Only the identifiers change.

I could also switch the call to named arguments on `ReminderDialogLabels`, but I don't know its parameter names from here, so I'm keeping positional order for now. Descriptive names already make a wrong order visible in review. The object's own odd backticked name stays as it is, because other code probably refers to it. Every reference to the old names has to move. `DaroyarAlarmDialog` is the obvious one, and I still need to search the project for any other users. A UI check should confirm that the dialog shows close, open-page, save, cancel, volume title and volume icon in the same slots as before.